The provider classes that hand out the promo data presenter cast the result of App.Companion.getAppComponent() to AppComponent2 even though it already has that type. The constructor parameter is also just called "i". This noise makes the code harder to read. They should read plainly, with the same behaviour.

AppServiceProvider4 picks a branch from its variant field. Case 0 touches FinesListFragment.Companion, and every other value goes to the default branch, which touches ProfilePtsFragment.Companion. Both branches store App.Companion.getAppComponent() in a local typed AppComponent2. They then call getAppComponent() a second time, cast that result to AppComponent2 and call promoDataPresenter() on it. The local assignment compiles without a cast, so the accessor very probably already returns AppComponent2 and the cast adds nothing. I'll drop the cast in both branches. I'll also rename the constructor parameter from i to variant so it matches the field and the Javadoc's meaning.

The code suggests another option: return through the existing appComponent local instead of calling the accessor twice. I'm not doing that here. This is a readability pass, and I don't want to change how many times the accessor is called. The same redundant cast sits in sibling providers such as AppServiceProvider, AppServiceSupplier and AppDependencyProvider, so those get the same edit. A test should check that variant 0 and a non-zero variant both return the component's promoDataPresenter().